The real-name auth result and the anti-addiction time get written into CachedLoginUser fields whose names mean something else: sourceType and lastUpdateTime. The login online time goes into expireTime. Anyone reading the code gets misled. Each value should live in a field named for what it actually holds.

In RealNameAuthController, once the auth response is parsed, the cached login user's sourceType is set from authInfo.isRealNameAuth. When antiAddictionTime is non-empty, it is parsed and stored into lastUpdateTime. The same misnamed writes recur in FloatWebView2, WebViewSetup, RealNameAuthTask and both login tasks. The login tasks also put OnlineTime into expireTime, which LongCallbackTask reads back under a local variable called balance. Nothing is wrong with the values themselves. The problem is that the names hide their meaning, which invites someone to reuse those fields for their real purpose and clobber the data.

I'll rename the fields on CachedLoginUser to realNameAuth, antiAddictionTime and onlineTime, and update every writer and reader together, including comments and the LongCallbackTask local. I prefer this to just adding comments, because the misleading names are used in many places. Parsing behaviour stays as it is, including the empty-string guard and the surrounding catch. I still need to check any persistence or serialization of CachedLoginUser for fields keyed by name. A test should confirm that the parsed values land in the renamed fields and that the callback reports onlineTime.